The recorder that decides which scripts apply to a tab is hard to read. Locals in the filtering method and in the method that records a tab's choices have opaque names such as `list`, `list1`, `e`, `a`, `f` and `s`, so a reader cannot easily tell exception ids from additional ids, or the new lists from the existing map entries. I want these names to say what each value holds, so the accumulate, clear-on-url-change and cross-removal logic can be followed and reviewed. Behaviour must not change at all: filtering results and stored state stay the same.

Right now the filtering method calls `updateUrl(tab)` first. It then reads the id list stored in `exceptionMap` for the tab and keeps every `auto` descriptor whose id is not in that list. If there is no entry, it keeps all of `auto`. Next it reads the id list in `additionalMap` and adds each `manual` descriptor whose id is in it. The recording method builds two id lists from `exceptionList` and `additionalList` and merges them into each map. If the tab has no entry, the new list is stored with the tab's url. If an entry exists but its url differs, the stored list is cleared and re-put under the new url. The new ids are then appended. Finally, each side's new ids are removed from the other side's existing list, through null-safe calls.

None of this is wrong in the way I need to fix. The problem is purely naming. `list` and `list1` in the filter hide which is the exclusion set and which is the inclusion set. In the recorder, `e`/`a` (fresh id lists) and `f`/`s` (existing map entries) look alike, yet mixing them up would silently break the cross-removal. I'll call the id lists `exceptionIds` and `additionalIds` in both methods. I'll call the existing pairs `exceptions` and `additions`. The two methods are separate scopes, so reusing `exceptionIds` and `additionalIds` in each is fine and makes them read consistently.

I'm limiting this to renames on purpose. The code suggests tidier forms, such as mapping the descriptor lists to ids directly, or merging the two near-identical merge blocks into a helper. But those would change object identity in places that matter. The cleared list is reused rather than replaced. When no entry exists, the freshly built list itself goes into the map, and the later cross-removal then skips it, because the entry read before the put is null. A refactor could easily alter those aliasing details, so I'll leave the structure and the order of statements exactly as they are. The nullable `exceptions?.second?.remove` and `additions?.second?.remove` calls keep their null-safety. The existing comments still describe the logic correctly, so they need no edits.

Nothing outside these two methods should need touching, since only locals change. Still, I should probably check that no other part of the file relies on these short names. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down: ids accumulate for the same url, and a url change clears earlier choices. An id recorded as additional disappears from an already existing exception list, and the reverse. The filter excludes auto ids and includes manual ids accordingly.